JsonHelper's generic JSON parsing calls the Gson library through unclear short names (com.google.b.e, method a, exception r). These names are hard to read and probably break once the project uses the standard Gson dependency. Parsing should work against the real Gson API with unchanged behaviour.

Today the helper builds a parser from com.google.b.e, calls its a method with the JSON string and a ParameterizedTypeImpl built from the element type, and catches com.google.b.r to print the stack trace. Other files in the project now import com.google.gson.Gson, JsonObject and TypeToken directly. Keeping these cryptic names here would leave one file depending on a different package, which probably no longer resolves. So I map them onto the public API: new Gson(), fromJson(json, type), and a catch of JsonSyntaxException. The import of r gives way to Gson and JsonSyntaxException.

I keep the existing structure. I could widen the catch to Exception, the way the new PreferenceHelper.getObjectSPR does, but that would change which failures reach callers. Here only a syntax error is caught and printed, and the result stays unset. The null-json guard is untouched. A test should check that valid JSON parses into the parameterized type, that malformed JSON does not throw out of the helper, and that null input skips parsing.